The category view model writes its loaded category list and its product-list and sub-category navigation events through an opaque one-letter method, `l`, on its live-data holders. It should use the standard, readable LiveData setter instead. That keeps it in line with the other view models being cleaned up and makes it clear how values reach observers.

Right now, `CategoryViewModel` calls `l(...)` in three places. One is on `responseLiveData` in the success callback of the `FlowableSubscriber.subscribe` call, where it wraps the list in an `ApiResult` with `LoadState.SUCCESS`. The other two are on `_productListEvent` and `_subCategoryEvent` in `postProductList` and `postSubCategory`, which wrap the category in an `Event`. The name `l` says nothing. Its meaning is unclear from here, and the sibling view models such as `AddressViewModel` are moving to `MutableLiveData` and `setValue`. I am choosing `setValue` rather than `postValue` because the other view models use `setValue` in the equivalent spots.

That choice matters. `setValue` must run on the main thread, so I still need to check which thread the subscription's success callback runs on. The event posts probably come from UI clicks on the main thread. The error handler and its arguments stay as they are. I also need to check that these fields' declared types expose `setValue`. A test should confirm that observers receive the success `ApiResult` and each `Event` carrying the given category.